The audio cache path helpers reach the application context through an `AppContextHolder` that other modules import from several different packages, each with a slightly different accessor. This leaves no single place where the process-wide context lives. Every caller, including the cache store, should read the context from one shared environment holder. The cache directory paths must stay exactly as they are today.

Today `CacheStore` builds its cache paths by calling `AppContextHolder.get().context`. The first path is the files directory plus "audioCache" and a digest prefix. The second is the external cache directory plus "audioCache" and a digest prefix, and that directory is created if missing. Both return null when the context or its files directory is null. The problem is the holder itself. This file imports it from `app.context`, and the TTS, model-loading, materials and network code import an `AppContextHolder` from `app.context`, `base`, `holder`, `app.config`, `appcontext` and `core`. Those are reached through `getInstance()`, with a lock named `lock` or `LOCK`. I am moving all of them onto `env.CacheEnv`, which offers `getInstance().context` and a shared `lock`. That way every module sees the same context and synchronizes on the same object. Wrapping the old holders would keep the split alive, so I am not doing that.

In this file the swap is mechanical. I only replace the import and each `context` access, and I keep the null checks and path composition as they are. The second helper checks `getFilesDir()` but then dereferences `getExternalCacheDir()`. I am not changing that here, but it still needs a separate look. The other callers need the same swap. Some also use the shared lock, `AppInfo` and a token-refresh call, and those need checking against the new holder. A test should pin down two things. With a context set, both helpers return the same paths as before. With no context, both return null.